The single-select and checkbox item list adapters each carry an identical block that shows an item's icon. It uses the item's own icon bytes if present, otherwise its app's icon. Keep one shared version so both lists behave the same and future fixes land once.

In ItemsListWithCheckBoxAdapter's bind step, I clear the ImageView first. If item.iconBitmap is non-null, I decode it with BitmapFactory.decodeByteArray. Otherwise, if item.packageName is non-null, I ask the PackageManager for the application icon and swallow NameNotFoundException. ItemsListAdapter has the same block word for word. I'm moving it into an ImageView extension that takes the item and pm, defined next to ItemsListAdapter, and calling it from both adapters. I prefer a plain extension over a base adapter class because the two adapters differ in holders and selection logic, and only this icon step is shared.

The clearing has to stay first so recycled views don't show a stale icon when an item has neither bytes nor a package. The missing-package case should still leave the icon blank. With the logic gone from this file, the BitmapFactory import goes. The PackageManager import probably remains for the pm field. A test should cover the three cases: bytes present, a package only, and an unknown package giving an empty icon.